Two test classes each keep their own private helper to measure a graph bar. The helper draws the graph view into a bitmap and counts how many pixels of one colour run from x 50. In AtomInfoDialogTest it takes the dialog, a view id and a row. In GraphViewsTest it takes a view and always reads row 10. The two copies already differ, so any fix to one has to be copied into the other by hand. I want one shared helper on the app test support class that both tests call, with the same results they get today.

AtomInfoDialogTest has a private static bar(dialog, graphId, y, color). It finds the view by id, draws it into an ARGB_8888 bitmap, and counts pixels that match the colour from x 50 at row y. It stops at the first pixel that doesn't match or at the bitmap width. GraphViewsTest has a private bar(view, color) with the same loop, but it always reads row 10 because it only looks at the first row. In AtomInfoDialogTest the helper pulls in Bitmap and Canvas only for this loop. The duplication exists because each test grew its own copy, and the copies already disagree on signature.

I'll put one public static bar(View graph, int y, int color) on AppTestSupport, next to the other shared helpers like idle, waitUntil and writePicture. Taking a View rather than a dialog plus an id is the more general choice. GraphViewsTest holds views that come from a BeltarioAtomResultInfo, not from the dialog, and the dialog test can simply pass dialog.findViewById(...). I'm keeping y as a parameter and not defaulting to 10, because the dialog test reads row 18 for the ATOM bar and row 10 for the JPEG bar. The doc comment should say that rows step down 10 px, so a reader knows how row indices relate to the bars. A variant with a default row would save GraphViewsTest two arguments, but it adds surface for no real gain.

In AtomInfoDialogTest I delete the private helper and the Bitmap and Canvas imports. I add a static import of AppTestSupport.bar, and each call becomes bar(dialog.findViewById(R.id.dlg_graph_size_total or dlg_graph_size_curr), y, colour). The View import stays, since the test still uses View.INVISIBLE. In GraphViewsTest I remove its helper and pass 10 explicitly. That file still builds a bitmap in another helper, so its Bitmap and Canvas imports probably stay; I'll check that before touching them. AppTestSupport needs View, Bitmap and Canvas imports if it doesn't already have them, and that still needs a look.

Edge cases carry over unchanged because the loop body is identical. If the row is past the bitmap height, getPixel throws, exactly as today. If the view hasn't been laid out, its zero width makes createBitmap fail, also as today. The width bound means a bar that runs to the edge measures width - 50, which is what the full-bar assertions expect. Exact colour equality still works for the graph views, since they draw flat colours and are not decoded JPEGs. That differs from assertColor's tolerance, which is meant for JPEG loss.

The wider signature has one risk. In the dialog test, a mistaken view lookup now returns null inside the caller rather than inside the helper. The NullPointerException still shows up in the test, so that is acceptable.

No new test is needed, because this refactors the tests themselves. The existing assertions are the check. The total graph should still show width - 50 for JPEG_COLOR at row 10, and the ATOM bar should still be within 2 of width * atomSum / jpegSum at row 18. The time-mode bars and the result-info bars at 1080 - 50 and 1080 / 4 should also keep passing. If they all pass unchanged, the shared helper measures the same thing as both old copies.